When a customer's address is edited to a new non-empty value in the new-sale screen, the old saved coordinates stay in place until geocoding returns. If geocoding fails or is slow, the sale can carry the previous position. Any changed address should drop the stale coordinates.

Today, when the returned bundle has a non-null, non-empty area, the code starts a GeoCoder and waits for the listener to fill in new coordinates. The old strla and strlo stay in addbundle in the meantime. An empty area already clears them and a null area keeps them. So if the geocode result never arrives or fails, the sale keeps a position that belongs to the old address. I want the non-empty case to behave like the empty case first: remove strla and strlo from addbundle, then geocode. The listener probably puts them back on success, but that still needs a look.

I also update the comment so it says a non-empty area clears the coordinates before geocoding. The Sales screen gets the same clearing. There, the earlier GeoCoder is also destroyed before a new one is made, and again in onDestroy. This file may want the same cleanup, which still needs checking. A test should cover three cases. A non-empty area with a failing geocode leaves no strla/strlo. An empty area clears them. A null area keeps them.